The group search feed fragment no longer compiles against the classes it uses. Its calls to the group detail view model, the search feed controller, the post group bottom sheet, the group popup dialog, the member removal and blocking calls, the edit post helper and the share sheet still use parameter and property names those APIs no longer have. Other group screens are being moved to the current names as well. This fragment needs the same treatment so the module builds again. Its behaviour should not change: paging reset, dialogs, member actions, editing and sharing should work exactly as before.

Today the fragment talks to its collaborators with names that no longer exist. It resets paging through `groupDetailViewModel.endPost`. It builds `GroupSearchFeedController` with `commentCallback`, `groupInfoListener` and `screenName`. It reads `controller.groupInfo` as a property. It opens `PostGroupBottomSheetFragment.show` with `post`, `isJoined`, `fragmentManager`, `hasPinPostOnTop` and `canAccessToGroupManagement`. It builds `GroupPopupDialog.newInstance` with `name`, `contentRes`, `okRes`, `closeRes` and `action`, and passes `memberId` to `removeMembers` and `blockMembers`. Each of these is a compile error now, so nothing here is a logic bug. The fix is to make the call sites match the declarations and keep every argument's meaning.

The sibling fragments show where the names now sit. GroupDetailFragment and GroupPendingFragment are to set `isEndPost = false`, and GroupPendingFragment is to use `controller.getAdminMode()`. GroupSettingSubscriptionFragment is to call `GroupPopupDialog.newInstance` with `username`, `titleRes`, `messageRes`, `positiveButtonTitleRes`, `negativeButtonTitleRes` and `positiveButtonClickListener`. I follow the same pattern. `endPost` becomes `isEndPost`, and `controller.groupInfo` becomes `controller.getGroupInfo()`. The controller arguments become `onCommentItemListener`, `groupDetailInfoListener` and `fromContext`, and `fromContext` still carries "group_timeline". The popup's content string moves to `messageRes`, and its OK and close labels move to the positive and negative title slots. The member id is passed as `userId`. The share call passes `post` instead of `postModel` and keeps `ScreenName.SCREEN_VIDEO`.

I considered the other route the code suggests: add compatibility aliases on each collaborator for the old names. That would leave two spellings for every API while the rest of the group screens are already moving to one. Changing the call sites keeps a single vocabulary, and I use named arguments throughout so nothing binds by position.

Three spots need more than a rename. First, `itemViewCacheSize = 20` uses property syntax, but RecyclerView only exposes a setter for this, so I call `setItemViewCacheSize(20)` with the same value. Second, `PostMenuUtils.onClickEditPost` now wants a non-null target. `targetGroup` is null when the post has no `groupInfoFeed` id, so I pass `targetGroup ?: ""`. I still need to look at what the edit flow does with an empty target, to confirm it matches what it did with null before. Third, the bottom sheet call loses `canAccessToGroupManagement = true` and renames `hasPinPostOnTop` to `canPinPostOnTop`. I need to check that `show` either dropped that parameter or defaults it to true. Otherwise admins opening the sheet from search could lose management entries.

Other renames sit in the bottom sheet call: `post` and `isJoined` become `postModel` and `isSubscribe`, and the child fragment manager now goes in as `fragment`. The leave-group dialog passes an empty `username` exactly as before. Its positive listener still does nothing when group info or the current member is missing, so that behaviour is unchanged. The comments about duplicate filtering, the cache size and `changeGroupName` and `editAboutGroup` opening the same MANAGE_GROUP_NAME screen still describe the code, so they stay.

Compiling the module is the main check. Beyond that, a test should pin down a few behaviours. `getGroupDetail` clears `isEndPost` before fetching. The remove and block dialogs show the right title and message and call the view model with the group id and the post author's id. Editing a post with no group id reaches `onClickEditPost` with an empty target and does not crash. The bottom sheet for an admin still offers the group management actions.